The launcher's proxy screen does nothing useful on its own today, so tapping the game icon never brings up the game screen. Launching should open the game screen and carry along whatever extras the launch intent had. The proxy itself should then close so it does not linger in the back stack.

Today UnityPlayerProxyActivity declares onCreate as native and has no Java body. It never calls super.onCreate and never moves on to UnityPlayerNativeActivity, so the launch chain stops at the proxy. The fix is a plain Java onCreate. It calls super first, then builds an explicit Intent for UnityPlayerNativeActivity, copies the extras from getIntent() when there are any, starts that activity and calls finish(). I copy the extras with putExtras rather than forwarding the whole original intent. That keeps the ACTION_MAIN action and the launcher component from going along, and only the data is passed on. The null check matters because a bare launch may carry no extras at all.

UnityPlayerNativeActivity and UnityPlayerActivity need real onCreate bodies too, or the handoff still dead-ends. The test should check three things. The next started activity is UnityPlayerNativeActivity. An extra such as "from" survives the handoff. The proxy isFinishing after creation.